The in-app notification code in the custom push receiver casts every `findViewById` result explicitly to its view type (`FrameLayout`, `TextView`, `ImageView`, `RoundedImage`). Those casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

Where the receiver builds the in-app toast, it inflates `control_inapp_notification_rethink` and then looks up seven child views: body, avatar, badge value, badge drawable, title, message and arrow. Each lookup wraps `layout.findViewById(...)` in an explicit cast to the declared type. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts add nothing but noise and redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK. That is worth a quick check, because on an older one, dropping the casts would fail to compile.

I am only dropping the casts and keeping the declared types, so the code keeps the exact types it has today. Inference does not catch more than the casts did. A wrong layout type still fails at runtime with a `ClassCastException` at the assignment. The custom `RoundedImage` is inferred the same way as the framework views. The switch on `messageType` and its comment about null stay as they are. Nothing else needs to change, and no new test is needed beyond confirming the build passes and the toast still renders.